The lane adapter delegates for discover and stamps (the loyalty campaign lane, the stamp card lane, the stamp request gift item, the single-choice search filter and others) are hard to read and maintain. Their null checks, item-type registration and base view holder go through short, unclear names such as `l.e`, `l.d`, `y.a` and `j0`, so nobody can tell what a line does without digging. These classes should use the ordinary, self-describing Kotlin runtime and RecyclerView names instead, with unchanged behaviour. Every check should still guard the same argument with the same message, and the same item class should still be registered.

Right now `LoyaltyCampaignLaneAdapterDelegate` does its work through a handful of opaque helpers. `l.e(x, "name")` guards each parameter: the constructor's four dependencies, `item` in `y`, `state` in `B`, `recyclerView` and `v` in `onItemClicked`, and `parent` in `onCreateViewHolder`. `l.d(x, "binding.…")` checks the values read back from the binding and the context. The constructor registers the item type with `y.a(LoyaltyCampaignLane.class)`, and `LaneViewHolder` extends `j0`. From the call sites these are probably the Kotlin parameter check, the expression-value check, the KClass lookup and RecyclerView's view holder, but what they mean is unclear at each use, and that is the whole problem.

The fix is to spell them out. `Intrinsics.checkNotNullParameter` takes the place of `l.e` and `Intrinsics.checkNotNullExpressionValue` takes the place of `l.d`, with exactly the same arguments and message strings. `Reflection.getOrCreateKotlinClass` takes the place of `y.a`, and the holder extends `RecyclerView.ViewHolder` through an import of the nested class. I keep every message text as it is, including the truncated "DiscoverLaneBinding.infl…(context), parent, false)". The same goes for the `(Object)` casts and the order of the calls, so the visible work stays identical: the same null guards in the same spots, and the same class handed to `AdapterDelegate`. I don't rename `y`, `B`, `C` or the `z2.v.b.p` and `d3.l.g` imports here, because they are overrides and wider dependencies I can't safely rename in one file.

I could wrap these calls in small local helpers or swap them for `Objects.requireNonNull`, but that changes the exception message. It also wouldn't match the sibling delegates. `StampCardLaneAdapterDelegate`, `StampRequestGiftAdapterDelegate` and `SingleChoiceFilterOptionAdapterDelegate` get the same treatment at the same time, so one consistent vocabulary across all of them matters more than anything clever. The single-choice filter also drops `d3.j` in favour of `kotlin.Unit` and uses the fully qualified `RecyclerView.ViewHolder`, because its own inner class is already called `ViewHolder`. Here no clash exists, so the nested import is fine.

The edge I need to look at is the supertype. `LaneViewHolder` overrides `y`, `B` and `C`, and `onCreateViewHolder` returns it as a `DelegateViewHolder`. Plain `RecyclerView.ViewHolder` probably doesn't declare those methods or implement that type. So I need to confirm how `DelegateViewHolder` and the `@Override` targets resolve before I trust the build. The same question applies to the other delegates' holders. I also need to make sure `Reflection.getOrCreateKotlinClass` returns something `AdapterDelegate`'s constructor accepts, since `y.a` fed it before.

Nothing about the logic moves. The flag is still read once per holder from `featureFlagRepository.isEnabled(FeatureFlag.STAMPS_OVERVIEW)`. The subtitle and the hidden link still get visibility 8. `swapAdapter(innerAdapter, false)` and the layout-manager save and restore stay as they are, as do the click routing through `ItemClickSupport` and the disabled nested scrolling. The other changed files and the further unshown ones need the same mechanical pass, and I should search for any leftover `d3.p.c` or `z2.v.b.j0` references.

For tests, the main thing is that the module compiles and that each delegate still claims its item: a `LoyaltyCampaignLane` should be handled by this delegate and nothing else. A test should pin down that passing null for a constructor dependency, or for `item` in `y`, throws with the parameter name in the message. One more should check that a bound lane with the flag off leaves `showAllLink` and `subtitle` gone. Finally, a save then restore of the lane's layout state should round-trip the scroll position.